On the portrait/image setting screen (opened with type 2), when the server offers no images at all, tapping submit must not close or advance the page. Nothing checks this today, so a crash or a wrong finish on an empty list could go unnoticed.

The account tests already drive ImageSettingActivity through the stub server, but only with the seeded portraits. The case of an empty offer is not covered. With nothing to pick, submit has nothing sensible to send. The screen should stay put rather than finish, and it should not index into an empty selection and throw. I'm treating this as the A6 empty-list edge case. The sibling test for a result that did not load follows the same idea: a missing payload leaves the page open.

The test logs in the seeded member and replaces the "portraits" entry in the store data with an empty JsonArray. It then opens the activity with type 2, settles, clicks btn_submit, and asserts that the activity is not finishing. This needs JsonArray imported. Whether the activity's submit handler already guards against an empty list still needs a look. If it does not, that is where the fix belongs.